Editing a guest's status for an event reports every failure as a client error, including a lost connection and unexpected faults. The other guest use cases already distinguish these. Callers cannot show a "no internet" message or handle unexpected errors for this action. Error reporting here should match the list and menu item use cases.

Right now EditGuestStatusForEventUseCaseImpl maps each CustomError straight to EditGuestStatusForEventError.ClientError. A missing connection and a stream error that the mapper turns into Failure(Unexpected) both end up as client errors. The use case's own comments say the list and menu item use cases do tell error kinds apart, so this one is the odd one out. I'll give toErrorResponse a `when`: NotFound and BadRequest stay ClientError, NoInternet becomes ErrorResponse.NoInternet, and everything else becomes ErrorResponse.Unexpected. This follows the list and menu item use cases, which the comments say tell error kinds apart. That is better than adding more kinds to EditGuestStatusForEventError, because callers already handle the shared ErrorResponse types. The doc comments need updating to match.

In GuestUseCasesTest I'll extend the offline check that already covers DeleteTable and GetAllGuestsUseCase. Calling editGuestStatusForEvent(1, listOf(1), 1) offline should return an error that is ErrorResponse.NoInternet. The existing requestCount assertion checks that no extra request reaches the server.